The median-cut colour quantizer behind our Palette swatches sometimes splits a colour box badly. When one colour dominates and the median falls on the box's last colour, it can produce an empty box. That gives a swatch with zero population or fewer swatches than requested. Each split should always yield two non-empty boxes, so every returned swatch stands for real pixels.

When MedianCutQuantizer splits a box, it probably walks the box's colours along the longest dimension and adds up populations until it passes half the box's total. It then takes that index as the split point and gives the colours after it to the new box. If most of the pixels sit on the box's final colour, that index is the box's upper bound. The new box then covers no colours, and its swatch comes out with a population of zero, or it gets dropped. I plan to clamp the split point so it stays strictly below the upper index. That leaves at least one colour on each side. A box with a single colour should not be split at all, and I still need to check that the existing split guard handles that. I prefer clamping to rejecting the split, because rejecting would return fewer colours than asked for even when distinct colours exist.

The test needs a layout where the median falls on the last colour. I use three reds: black, mid red, and ten pixels of full red, which I build with android.graphics.Color. I ask for two colours with no filters and check two things: exactly two swatches come back, and each has a population above zero. The swatch's toString goes in the assertion message, so a failure shows which swatch was empty. This pins the exact case without depending on precise averaged colours.